The event for toggling a question's defend (collected) flag is still referred to by the bare number 1023. That number is used across many screens and callbacks: the dispatcher after a successful setting call, several fragments and activities that subscribe and unsubscribe, and the switch cases that handle it. A raw number says nothing about what the event means, and a typo in any one place silently breaks delivery. The event should be referred to by a readable name everywhere, like its sibling events already are.

In this fragment the defend-toggle event appears as the literal 1023 in three places. It is subscribed in registerEvents, unsubscribed in unregisterEvents, and handled in onEvent, where event.data is cast to a String question id and only the matching question flips its collected flag. The comment above these methods requires that both lists name the same codes. With magic numbers, nothing but care keeps them in step, and the same holds for the dispatcher in SetSettingCallback.onSuccess and every other subscriber. EventCodes already holds named codes such as STUDY_GROUP_LEFT and QUESTION_ANSWER_CHOSEN, so the fitting fix is to add STUDY_GROUP_DEFEND_QUESTION_TOGGLED there with the value 1023. I reference that constant rather than a local private constant in each class, because one shared definition is what stops the dispatcher and the listeners from drifting apart.

It has to be a compile-time constant, or the switch case will not compile. Its value must stay 1023 so delivery does not change. This fragment needs the EventCodes import. Every other place that uses 1023 for this event has to move over as well: the dispatcher, NewAQuestionFragment, the defend-question activities, AnalysisWrongQuestionFragment, AnalysisQuestionWebViewFragment and StudyGroupIndexActivity. That way no raw 1023 is left for this event. Other raw codes such as 1045, 1103 and 1104 stay as they are for now. A test should pin down that the constant equals 1023 and that dispatching it still flips the flag only for the matching question id.